The camera screen is written against helper calls and view IDs whose names say nothing about what they do: single-letter methods on the image picker, compressor, permission, logging, path and time utilities. It no longer lines up with the rest of the app, which is moving to the libraries' readable public APIs and the current layout IDs. I want this screen to use those same named APIs, the layout's present view IDs and the view model's user-info getter. Capture, flash, album, compression and permission behaviour should stay exactly as it is today.

Right now the screen does four things through calls whose names tell me nothing. It opens a gallery picker through `i_2.a(this)` with a chain of boolean setters, and reads the result through `i_2.c`. It compresses the chosen or captured image through `e.j(...).k(...).i(100).h{...}.l(f_2).j()`, then starts `ScanFileActivity` through `a_2.g(intent)`. It checks and requests storage permission through `d0_2`. It logs through `n_2.j` and builds the capture path from `p_2.b()` and `b0_2.b()`. The click and check handlers switch on IDs like `capture_button` and `mode_flash_on`. The other screens are moving to `LogUtils`, `Luban`, `Permissions`, `ConvertUtils` and `getUserInfo()`, so this file is now the odd one out and will probably stop building once the shared pieces change.

The fix is to map each call to its named equivalent and keep its arguments and order. For the picker that means `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())` with `PictureSelectorStyle()` and `GlideEngine` as before. It also takes a max selection of 1, the same three `false` flags and three `true` flags in order, and `forResult(mLauncherResult)`. On the result side, `PictureSelector.obtainSelectorList` replaces `i_2.c`, and I read `realPath` of the first entry. Compression becomes `Luban.with(...).load(...).ignoreBy(100).filter{...}.setCompressListener(...).launch()`. The gif and blank-path filter stays word for word. Both Luban listeners get the extra `index: Int` parameter on `onSuccess` and `onError`, which the preview screen already uses. `ActivityUtils.startActivity(intent)` launches the scan screen.

For the photo path I use `PathUtils.getExternalDcimPath()` plus "/Camera/" plus `TimeUtils.getNowMills()` and ".jpg". The parent folder is still created before the write. `LogUtils.dTag("nice", ...)` replaces the log calls, keeping the same tag and messages. For permissions I switch to `Permissions.with(this).permission(...).request{...}` and `Permissions.isGranted(...)`. That matches `MainActivity`'s switch to `Permissions`. The capture button still asks for permission again on one tap and captures on a later tap.

I'm also dropping the core-ktx `toFile` import. Rather than inline path handling at the two call sites in `onImageSaved`, I'll write a small private `Uri.toFile()` that behaves the same way. It requires the "file" scheme, requires a non-null path, and throws otherwise. The existing comment already depends on that throwing behaviour, so I keep it rather than quietly returning null. The behaviour should be identical; the likely motive is dropping a dependency, though that needs confirming against the build files. When `savedUri` is null, `filePath3` stays null and goes to `load`, exactly as now.

The view IDs move to `rb_open`, `rb_auto`, `rb_close`, `rb_lighting`, `iv_close`, `iv_light`, `iv_photograph` and `iv_album`. The layout still needs a look to confirm it declares these. Each case keeps its flash mode and `bind` value: 2 for on, 3 for auto, 1 for off, 4 for torch, and torch leaves `flashMode` alone. The binding names `modeGroup` and the rest depend on the layout too. In `onResume` I switch to `viewModel.getUserInfo()` and keep `GlobalCache.setUserInfo`. I still need to check that `UserInfoViewModel` exposes that getter and that the picker's select and style classes live in the packages I import.

Testing first means the module compiles against the real libraries. After that, a gallery pick with a result of OK should start `ScanFileActivity` with `file_path` set to the compressed file's canonical path. A capture should write under DCIM/Camera with a millisecond-stamp name and lead to the same scan screen. Each flash radio button should set the expected `flashMode` and torch value. The `toFile` helper needs two unit checks: a `file://` Uri resolves to its path, and a `content://` Uri throws `IllegalArgumentException`.